Dialogs in the fitting-room app extend different base classes. Some use a dialog base from the app's own applib package, others one from a separate applib package. The body-fit questionnaire dialog extends yet another. They should all share one base dialog, so target and result handling works the same way everywhere.

Right now BodyFitParamsDialog extends com.zennevel.fittingroom.applib.BaseDialog. The other dialogs are split between com.zennevel.applib.BaseDialogFragment and com.zennevel.fittingroom.applib.BaseDialogFragment. That is three parents for the same job. I'm consolidating on a single BaseDialogFragment in com.zennevel.baselibrary, built on RxDialogFragment. It offers setTarget, setDialogArguments and onDialogClick, which hands a click back to the target fragment as onActivityResult(requestCode, which, null). I'm repointing every dialog at that one class rather than keeping one of the app-local bases, because the shared library already holds analytics utilities and the dialogs can live next to them.

For BodyFitParamsDialog the hard part is that BaseDialog is a different type, not just a different package. Any override or helper it leaned on from BaseDialog probably needs checking against the new parent. That includes lifecycle hooks and how it is shown. Callers that show it may need adjusting too. The step flow through nextStep and previousStep, and the save through submitUseCase, should not change. A test should confirm that a button click reaches the target fragment's onActivityResult with the right request code.